The row-number field in the nomenclature browse settings screen sets its text alignment by passing a bare magic number to the text-field factory. The intended alignment isn't obvious when reading the code. The field should right-align its number as intended, with the alignment readable and not tied to a raw integer.

In initComponents, txtRbr is built with SwingUtil.createSelectAllTextField(55, true, 4). I read the third argument as the horizontal alignment. The literal 4 is the value of SwingConstants.RIGHT, so the field probably already right-aligns. The trouble is readability and fragility. Anyone reading this has to know Swing's constant table to see that 4 means right, and a nearby value like 2 or 0 would silently mean something else. The field takes only digits, since it uses NumberDocument(6), so right alignment is what we want here.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I prefer that over JTextField.RIGHT, even though JTextField inherits the constant, because SwingConstants names where the value actually lives. Behaviour does not change, and the width of 55 and the select-all flag stay as they are. Other calls to createSelectAllTextField may also pass raw numbers and are worth a look. A test only needs to check that txtRbr.getHorizontalAlignment() equals SwingConstants.RIGHT.